When a favourite is removed from inside the slider that was opened from the favourites grid, the toast shows only the generic "removed" message. Users should get a message that names the favourites section, so they know the wallpaper has left that list.

Right now the slider's remove action always toasts fav_removed, whatever screen it was opened from. Opened from a wallpaper album, that wording fits. Opened from the favourites grid, the item drops out of the list the user came from, and the message should say so. I plan a separate string, fav_removed_favourites_section. The slider needs to know its origin, probably from the section or arguments it gets when the favourites GridFragment opens it. Checking the current menu state would not tell me this.

The existing test already removes a favourite from an album slider and checks fav_removed and that the add item is visible again. I extend it to add the favourite back and open the favourites section. Then it taps the first grid cell, removes from the new slider, idles, and asserts that the favourites list is empty and the latest toast is the favourites-section string. The album path must keep its old message.